In the prize list adapter, the drawable loaded for each item's circular percent progress bar sits in a local named draw3. The name says nothing about its role and hints at numbered siblings that don't exist, so readers pause over it. The variable should get a descriptive name, with behavior left exactly as it is.

Inside the bind code, PrizeAllRecyclerViewAdapter loads R.drawable.circular_percent_progress_bar_yellow into a local called draw3. It then sets progress to TempPercent, secondary progress to 100 and max to 100 on holder.PercentProgressBar, and passes draw3 to setProgressDrawable. The "3" suggests there once were draw1 and draw2, or that several drawables compete here, but this one is the only drawable used. Renaming it progressDrawable says what it is for. The same cleanup is being done on numbered locals elsewhere, such as the fragment variables in ReportsClubAdapter, so the naming stays consistent across the project.

The change is a pure local rename. Both the declaration and its one use in setProgressDrawable must change together, and nothing outside this method refers to the name. I'm not touching the deprecated getDrawable call or the order of the setter calls, because that would go beyond a rename. No new test is needed. The existing behavior should stay the same: the bar still shows TempPercent against a max of 100 with the yellow circular drawable.